The photo entity class is misspelled as MyPhototModel, and the name shows up in view models, fragments and observers across the app. The typo makes the type hard to find and invites more mistakes. It should be spelled correctly everywhere, and behaviour should not change.

The entity is named MyPhototModel, with an extra "t" after "Photo". Every consumer imports it under that name and uses it as a type parameter. In MySelfViewModel, the uiEvents photoList field is a SingleLiveEvent of List<MyPhototModel>, and MySelfFragment observes it. The same type also flows through MultipleViewModel, ManagerPhoneViewModel, DynamicInfoViewModel and the Consumer callbacks for getMyPhotos and getViewImager. Adding a correctly spelled alias would leave two names for one concept, so the clean fix is to rename the class itself and update every reference together in one change.

In this file the import and the photoList declaration need updating. Other files must move in the same step or the build breaks: the other view models and fragments, and probably PhotoManager, MyPhotoAdapter, MyUserPhotoEvent and the SessionApi method signatures. The HomeInfoFragment edit also fixes the misspelled PayConbfirmDialog import. The class is likely Serializable, since MyUserPhotoEvent goes into a Bundle via putSerializable, so I need to check whether its serialVersionUID or any persisted class name depends on it. The main check is that the project compiles with no old references left, and that photo lists still populate the grid.